Three test names in CollageLayoutsTest use words like "tall", "wide" and "Photo" that do not match the builder methods they exercise (buildNineCells, buildEightCells, buildTwoCells). That makes failures harder to trace. The names should follow the builders' "N cell" wording so each test is easy to match to the code it covers.

Each of the three tests calls one builder on LayoutSelector. The names describe those builders in terms the builders do not use. The nine-cell test is named "tallNine", yet its selector is 1200 by 800, which is wider than tall. So "tall" is at least confusing, and possibly misleading about what the variant is. The eight-cell test is named "wideEight", but it uses a 900 by 1200 selector, which is taller than wide. The two-cell test says "twoPhoto" when the method is buildTwoCells.

I'm only renaming the methods, to nineCellVariantThree..., eightCellVariantTwelve... and twoCellVariantEight..., and keeping each descriptive tail. I considered rewording the tails too, but they already state what each assertion checks. The bodies, dimensions, variant numbers and expected coordinates stay untouched, so the tests pin down exactly what they did before. JUnit finds @Test methods by reflection, so nothing else should need renaming. Still, it's worth checking whether any runner configuration or documentation refers to the old names.